Push messages are currently only shown as a notification and handed to whatever message screen happens to be open. They are not kept anywhere. Once the notification is dismissed, or if no message screen was open, the message is gone, and the message screens cannot list it later.

Each received push should be saved so the message screens can show it afterward. It should also be sorted as either a message to the user's account or a notice to everyone, according to the type the server sends with the push.

Right now PushMessageService parses the JSON, fills a QMCMessage with the msg_id, title, text and the current time, and does two things with it. It posts the message to MsgServerReceiver on the main looper and calls notify. Nothing writes it to the database. The message screens probably read their lists from the push message table through DbHelper, so pushes never appear there. The message also carries no type, so the screens cannot tell account messages from system notices. The server sends the type under "extra" as "type". When that field or the whole extra object is missing, I treat the message as AppConstants.systemSource.

I'm adding an insertMessage to DbHelper that uses CONFLICT_REPLACE. A repeated push with the same msg_id then replaces the stored row instead of duplicating it. This probably depends on a unique constraint on the message id column, which I should check. I save the message before notifying, so a screen refreshing from storage finds it. I'm also switching the injector to getApplication() for both DbHelper and the receiver, so the service uses the application-level injector. A test should cover three cases. A push with extra.type set to userSource should be stored with that type. A push with no extra, or with an empty type, should be stored as systemSource. A second push with the same msg_id should leave exactly one row.